The coex state machine logs through a class, `x.a.a`, whose name and method names (such as `a`) are unclear, so nobody can tell the log level or where output goes. Logging should use Timber with readable levels, matching the rest of the coex code.

Today `StateWaitForStableConnection` imports `x.a.a` under the alias `Log`. When a timer event arrives with a UUID that does not match its own, it calls `Log.a` with the mismatch message. It is unclear what `a` means as a level. Across the neighbouring classes the same calls map consistently: `a` to `d`, `p` to `w`, `n` to `v` and `f` to `e`. So `a` is probably debug. I will map it to `Timber.d`.

I am keeping the `Log` alias and pointing it at `timber.log.Timber`. Only the import and the method name change, and the state transition logic is untouched: a matching UUID still moves to `StateGetClient`. I could rename every call site to `Timber`, but that adds churn for no benefit. Timber must be a dependency, and a tree must be planted somewhere. Both still need a look. A test should pin that a mismatched UUID leaves the state unchanged and a matching one moves to `StateGetClient`.